The files screen, the flitsers list and the dashboard map each start a GPS timer when they open, and nothing stops it when they close. The timer keeps running after the screen is gone. Each of these screens should stop its timer when it is destroyed.

FilesActivity starts timerForGPS in onCreate. Its onDestroy only calls super, so the java.util.Timer thread keeps scheduling work for an activity that is already finished. FlitsersActivity and DashboardMapActivity start the same timer and have no onDestroy at all. The simple fix is to cancel timerForGPS in onDestroy, which pairs with onCreate where it starts. Moving both the start and the stop into onResume and onPause would work too, but it changes when the GPS polling runs while the screen is visible, and I don't want to change that here.

The test for the files screen keeps its ActivityController so it can drive the activity through pause, stop and destroy once the existing checks are done. A test helper can then prove the timer is cancelled. It reads the field by reflection and tries to schedule a task on it. A cancelled Timer throws IllegalStateException, and a live one lets the task through, so the helper fails in that case.